In the CT recharge screen, the field that remembers which payment path the user picked (automatic renewal or SMS renewal) is called `flag`. The name says nothing about what it holds. Anyone reading the handler for OPEN_CT_SDK, the mode buttons, the confirm step or the back step has to trace back to the declaration and its Chinese comment to learn that it is the payment mode. I want the field to have a name that states its purpose, with no change in behaviour, so the payment-path logic reads clearly.

Today RechargeCTActivity keeps a private String `flag` that starts as "auto". The comment above it says auto means automatic renewal and msg means SMS renewal. onClick sets it to "auto" or "msg" when auto_bt or msg_bt is tapped, and it swaps the two button backgrounds at the same time. When confirm is tapped, the field decides between showAutoList and showMsgList. Later, the OPEN_CT_SDK case in the handler reads it again to choose EgameFeePay or EgameFeePayBySms. The last_step_bt branch leaves it alone, and its comment says so by name. Nothing is broken. The problem is only that `flag` is a generic word for something that really selects a payment path.

I'm going with a plain rename to `payMode`. I'm keeping the values as the strings "auto" and "msg", even though the code hints at other options: an enum, a boolean, or constants for the two strings. Those would change the type and every comparison, and the point here is readability with identical behaviour. A rename touches only the declaration, the places that read or write the field, and the comment that names it. The initial value "auto", each equals check and each assignment stay exactly as they are. The existing Chinese comment on the declaration already explains the two values, so it can stay.

The rename also has to update the comment in the last_step_bt branch, which mentions the field by name. Otherwise that comment would point at a name that no longer exists. The field is private, so no other class can reference it. A search of the project for `flag` in this class's context is still worth doing to make sure nothing reflective or string-based depends on the name.

A test should check that the behaviour is the same as before. Confirming without touching either mode button still shows the auto list. Picking msg and confirming shows the msg list. After going back with last_step_bt, the chosen mode is kept, and the OPEN_CT_SDK message still dispatches to the payment call that matches that mode.